The Blinky intro onboarding page still builds its view model through a per-params factory on the DI component and calls a dedicated back-press method on it. The other onboarding and account screens are moving to a common pattern where the fragment assembles its own view model from state, reducer and actors, and the component only supplies dependencies. This screen needs to follow the same pattern so it keeps compiling and behaving the same as the rest. The page must still open with the configured texts, image and button, load the user's name, go forward on the button, and go back on system back.

Today the fragment's ViewModelLazy asks `componentViewModel.component.viewModelFactory.create(params)` for a `BlinkyIntroViewModel`. The assisted factory hides how state, actors and reducer are wired. Back presses go to `viewModel.onBackPressed()`, and the screen receives its next callback as `onNextClick`. The sibling screens are being rewritten to build their TEA view models directly in the fragment: Disclaimer, GDPR and account deletion do it through `componentViewModel.getComponent(this)` plus explicit actors. So this component probably stops exposing a view-model factory and the view model loses its bespoke back method. Blinky intro has to move with them.

I will build the view model inside the `ViewModelFactory` lambda. I resolve the component with `getComponent(this)` and seed a `BlinkyIntroState` from every field of `BlinkyIntroParams`. The second slot stays null, probably the user name until it loads. I register one actor that loads the name from `onboardingRepository` and one that navigates through `onboardingRouter`, and pass a `BlinkyIntroReducer`, the `BlinkyIntroUiStateMapper`, and `Initialize` as the only start-up event. The same construction appears in Disclaimer, so I keep the trailing null and 0 arguments consistent with it, though what they stand for needs a check against the base view model. I am not keeping a custom factory on the component: one visible construction site per screen matches the other fragments. The factory only runs when no view model exists yet, so `Initialize` fires once per view-model lifetime and not on every recomposition or configuration change.

System back becomes `accept(BlinkyIntroUiEvent.PreviousPageClicked)`, the same event-based shape Disclaimer uses. `BlinkyIntroScreen`'s parameter is now `onClick`, so the call site follows. A test should pin down three things. The initial state mirrors the params. `Initialize` leads to the name load. `NextPageClicked` and `PreviousPageClicked` each reach the navigation actor in the right direction.